Storing the mapped results here goes through its own one-off `ListFunctions` type, even though the store-results behaviour is also reachable from the shared `app.dispatch2.MappingFunction` class that other callers already use. The store-results step should come from that shared class so callers stop depending on the separate type.

At the moment, this branch builds `results` by running the observable through this file's own `MappingFunction`. It then wraps `results` in a `SingleMap` using `ListFunctions.STORE_RESULTS`, which is the only reason `ListFunctions` is imported. The shared `app.dispatch2.MappingFunction` now offers a `STORE_RESULTS` constant, an alias for one of its kind singletons. Other callers are likewise moving to the shared names; `TaskCallback`, for example, already takes `MappingFunction.RECIPE_LOOKUP_FAILED`. So I point this call at that constant and drop the `ListFunctions` import.

This file declares its own class named `MappingFunction`, so the shared class has to be written fully qualified. A plain import would clash with the local name. Whether `ListFunctions` can be deleted entirely depends on other users, which I still need to check. A test should confirm that the `SingleMap` built here still stores the mapped list exactly as before.